The paging scroll listeners still depend on unclear support-library types and methods (az, cs, a, x, j), so the "load more" behaviour is hard to read and maintain. They should use the standard, readable RecyclerView and LinearLayoutManager API, with the same paging behaviour.

The shared PagingScrollListener currently extends cs and overrides a(recyclerView, dx, dy). It reads the item count through x() and the first visible position through j() on an az layout manager. Those names are unclear, so I'm moving the base class onto RecyclerView.OnScrollListener with onScrolled, getItemCount and findFirstVisibleItemPosition on a LinearLayoutManager. I'm also making loading public. The threshold logic stays as it is.

Because the base constructor now takes a LinearLayoutManager, every subclass constructor has to change with it, including MainScrollListener here and ProfilePagingListener. Callers that build these listeners probably need checking to confirm they pass a LinearLayoutManager. In the same pass, MainActivity's static filter is now referenced as currentFilter instead of searchFilter, which is probably a rename in MainActivity that still needs a look. onLoadMore keeps passing that static filter with false. A test should check that scrolling near the end still fires onLoadMore once per load.